When the server answers with code 110, meaning verification-code login is required, the app drops the response without a word. The caller never learns of it and can't switch the user to code login. That code should reach the caller as an error, like 202, -1 and 412 already do.

Today the response handler in BaseApi checks baseResult.getCode() against REQUEST_OK. For a non-OK result, it forwards to the listener only codes 202, -1 and 412. It does so by calling listener.onError with a new HttpException built from the code, the message and the data as text. Every other non-200 code, including 110, falls through and is silently swallowed. So the login screen gets no signal that the server wants a code-based login.

The smallest fix is to add 110 to that same whitelist. Then it takes the existing path and keeps the same HttpException shape, including the quirk that null data turns into the string "null". I'll update the comment so it lists 110. A broader change that forwards every non-OK code is tempting, but it would suddenly send errors to callers that now rely on silence, so I'm keeping the change narrow. Callers probably still need to handle 110 in their onError, and that needs a look. A test should check that a 110 response calls onError with code 110 and the server message, and that some other unlisted code is still dropped.